The home column fragments build their Retrofit services through several differently packaged HttpClient singletons (network, http, net, app.http). Requests in these screens should all go through the one shared Retrofit utility client, so that the fragments use a single configured client and not a scatter of look-alike wrappers.

HomePaiFragment's loadData currently gets its HomeApi from network.HttpClient.getInstance() and calls getHomePaiData with the tab id, channel id, page, cursor, saved select_name and the extra param. The sibling fragments do the same thing through wrappers from different packages. ChannelFragment and HomeSpecialTopicFragment use network.HttpClient, HomeTopicFragment uses http.HttpClient, and HomeMainFragment uses app.http.HttpClient. That makes it unclear which client configuration each screen actually gets. The fix is to swap the import for com.miterix.retrofitutils.RetrofitUtils and call RetrofitUtils.getInstance().create(HomeApi.class).

I am not touching the old wrappers themselves in these fragments. Redirecting one of them would leave the import sprawl in place, and replacing every call site with the same getInstance().create(...) pattern keeps the call shapes the same. The request arguments, the stored call, and the QfCallback handling in loadData stay as they are. I still need to check that RetrofitUtils is configured like the old clients (base URL, converters, interceptors). I also need to check whether the old HttpClient classes still have callers. A test should confirm that getHomePaiData hits the same endpoint with the same parameters and that paging and cursor handling behave as before.